The full-screen keyboard listener relies on a method reference (Java 8 syntax). The module needs to build under a Java 7 language level, or a toolchain without desugaring, so this must compile there too. Keyboard-driven resizing of the content view should keep working exactly as before.

Right now KeyBoardListener looks up the first child of android.R.id.content and registers this::resize as its global layout listener. That method reference needs Java 8 language support. Since the build is probably moving to, or staying at, an older source level, it is the one construct here that stops compilation. The listener itself has to keep calling resize() on every global layout pass, so the content shrinks when the soft keyboard covers part of the window.

A lambda would have the same problem, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout() calls resize(). That means importing ViewTreeObserver. Behaviour stays the same: the listener is still added once and never removed, just like now. The other files changing at the same time probably hold the source-level setting and any other Java 8 constructs, which still need a look. The test is simple. The module compiles at the lower language level, and opening the keyboard in full-screen still resizes the content.